The AdventNetHostValve no longer compiles or runs against the newer Tomcat connector classes. It calls methods on the catalina Request and Response that those classes no longer offer. The valve should keep doing what it does now. When the session marks the user as printer-friendly, it should add the PRINTER_FRIENDLY request parameter. It should also keep reporting the bytes sent for .do requests to TomcatPerformanceData.

Today the valve does two things that depend on the Tomcat API. When the session attribute PRINTER_FRIENDLY equals "true", case-insensitively, it calls request.addParameter with a String array. After invoking the next valve, it reads response.getContentCount() and feeds the result to TomcatPerformanceData.updatebytessent. The connector Request in the target Tomcat probably no longer has addParameter, and the Response probably names its byte counter getContentWritten.

For the parameter, I go through the coyote request's Parameters object and add the single value "true" there. This probably means the servlet sees it through the normal parameter lookup, though that still needs checking. I want to avoid copying the values into a ParameterMap, because that map is built lazily and may be locked. Response.getContentWritten() already returns a long, so the assignment stays the same. BadInputFilterValve relies on addParameter in the same way, and it also needs a getLog override, so it has to change with this.

A test should confirm that a session with the flag gives getParameter("PRINTER_FRIENDLY") equal to "true" downstream. It should also confirm that the bytes passed to updatebytessent match the body size.